The GameContext field names are misleading. The ad controller sits in a field called `scene`, and the sound player sits in a field called `adManager`. Anyone reading `game.adManager.play(clickSound)` or `app.scene.refreshBanners()` gets the wrong idea about what each object does. The fields should be named for their roles, and every caller, tests included, should use the new names.

Today GameContext exposes the ad controller as `scene`. Tests cast `started.app.scene` to AdController2 to reach `banners`. AdPopupView calls `game.scene.hideAllBanners()`, `layoutIconsAt` and `refreshBanners`. GameRenderer binds `this.adController = this.app.scene`. Meanwhile `adManager` on the context is the thing that plays `clickSound` and gets `resume()` in onSurfaceChanged, so it is really sound. I'll rename the first field to `adController` and the second to `soundManager`.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. Since this is a rename, every reference has to move with it: BannerAd.init, the fullscreen-close callback in AdController2 that calls `restartAds()`, `onOpEnded()` in MainActivity, the renderer, AdPopupView, and the tests. I'll also check the remaining callers across the project. BannerAd's own private `adManager` member is a separate field. It holds the AdController2, so it stays as it is. In this test file, the `frames` helper and the two AdController2 casts just switch to `adController`. Behaviour should not change, so the existing assertions about banner download, rotation and broken-banner reporting should keep passing as they are.